Provider names ("gps", "device", "mock") and location extras keys ("flag" and the confidence keys) are typed as bare string literals in several places, as is the remove-listener status code 8000. One typo would silently break matching between producers and consumers. These values should each come from a single shared definition.

Today MockLocationProvider builds a QxLocation with the provider set to the literal "mock" and puts 0 under the literal key "flag" in its extras bundle. DeviceLocationProvider writes "device", "flag" and the "confidence_*" keys the same way. BizProcessor compares incoming provider strings against "gps", "device" and "mock" literals. Nothing ties these spellings together, so consumers reading the extras or matching providers depend on copies that could drift apart.

I point everything at constants owned by the types that give them meaning. Provider names come from QxLocationManager (MOCK_PROVIDER, DEVICE_PROVIDER, GPS_PROVIDER). Extras keys come from QxLocation (EXTRA_FLAG and the CONFIDENCE_* keys), which defines the bundle's shape, rather than from a local constant in each provider. QxLocationManagerService's STATUS_REMOVE_LISTENER becomes public so QxLocationManager can compare against it instead of 8000. The constant values have to equal the old literals exactly, or existing readers break. A test should check that a mock location reports provider "mock" and has extras flag 0.